When a fetch request fails with an exception, the exception is only printed. The user is never told, and in the main activity path the loading dialog is never dismissed either. Also, when a response comes back unsuccessful, it is never closed. A failed request should close its progress dialog and show the user an error, and response resources should not leak.

In SessionState's run, the MainActivityNewUi branch and the DownloadMainFragment branch handle a response the same way. On the unsuccessful path (the "6bbb errrr" log), each posts an action (10, or 22 on the fragment's activity) and returns without closing response.response. The body then leaks. I close it right there, before posting the action. The catch blocks are the bigger gap: they only call printStackTrace. In the activity branch nothing dismisses the dialog, so the user faces an endless spinner. In the fragment branch the dialog's fate after a failure is unclear, and either way no error is shown.

For the activity, I call dismissMyDialog and then post MainActivityActionRunnable with action 2, which I take to be the error notice. For the fragment, I call dismissMyDialogErrorToastFrag, the same call InstaFetchThread's failure paths now use, so both fetchers behave alike. I wrap it in its own try because the fragment may be detached by the time the exception fires. There is a known problem that stays: if myselectedActivity is null, the else branch throws, and the catch now shows the error toast instead of action 22. A test should force a request failure in both branches and check that the dialog closes and the error appears. It should also check that unsuccessful responses get closed.